The Epson ESC/POS test for a dropped connection declares its own anonymous printer interface, with a failing stream and its own stream overrides. That duplicates the test class's existing capture helper. The capture helper should be able to hand out a caller-supplied stream instead of its byte buffer, so this test can use it. Keep one fake connection for the whole suite so the tests stay short and consistent.

The test class has a private `Capture` class extending `PrinterInterface`. Its `getStream` and `getStreams` always return its `ByteArrayOutputStream`, and `save` does nothing. The broken-pipe test can't reuse it, because it needs every write to throw `IOException("Broken pipe")`. So it builds a throwaway `dropped` stream and a second anonymous `PrinterInterface` with the same three overrides. Only the stream differs. Everything else is a copy, and any later change to how the fake connection behaves would have to be made in two places.

My plan is to give `Capture` an optional `OutputStream` constructor parameter, defaulting to null. `getStream` and `getStreams` return that stream when it is given, and fall back to `bytes` otherwise. A default argument keeps every existing `Capture()` call unchanged. I prefer this to adding a stream-returning subclass or making `bytes` swappable, because the caller stays a single expression. When a stream is supplied, `bytes` stays empty, and the KDoc should say so. The broken-pipe test then wraps its throwing stream in `Capture(...)`. It keeps asserting that `driver.Print` throws `MessageException` with the message "Broken pipe", which shows the helper routes writes to the injected stream.